This file imports ConsentStore and UserDataStore from at.syrodor.stores, but the file no longer uses either of them. The imports only add clutter, and they may draw lint warnings about unused imports. The file should import only what it actually uses.

The import block pulls in ConsentStore and UserDataStore alongside the other stores, such as AppStores, ConfigStore, EnvironmentStore and SettingsStore. I believe neither name is still referenced in the file. Before dropping them, I still need to search the rest of the file for any use, including in type positions, generic arguments and DI bindings. If nothing references them, removing the two imports should not change behaviour at all, because imports in Kotlin have no runtime effect.

I am not touching the other imports. That includes the oddly packaged unnamed.CredentialStore, whose purpose is unclear, so I leave it alone. No other code has to change for this. There is nothing meaningful to test beyond confirming that the module still compiles and that the lint check for unused imports reports nothing for these two names.